The mod lacks a "hydrostance" mob effect. A matching "hydrostanceloser" effect is already registered, but the positive hydrostance effect cannot be referenced or applied in game because it is not registered. Register it under the ultra_craft namespace as "ultra_craft:hydrostance" so commands, potions and other content can use it.

UltraCraftModMobEffects holds a DeferredHolder registry of MobEffects. Nine entries are registered today, among them UNCONIUM_HEALTH_BOOST, FLICTONIUM_EFFECTS and KILORITE_EFFECTS, along with the HydrostanceloserMobEffect import. Nothing is registered under "hydrostance". The effect class HydrostanceMobEffect probably lives in the potion package next to the others and is handled separately. I need to import it and add a HYDROSTANCE holder that registers "hydrostance" with a supplier that constructs it. This follows the exact pattern of the other entries, so it loads at the same time through the same REGISTRY, and no other mechanism is needed.

The startup test checks the size of the effect registry, so its expected count goes from 9 to 10. A test could also resolve "ultra_craft:hydrostance" through BuiltInRegistries.MOB_EFFECT and assert that it is an instance of the class and the same object as the holder, the way it already does for rizz. Lang entries or textures for the effect probably need a look too.